Location permission requests in the sampling list screen still go through the old in-house permission helper. Other screens, such as the rice supervision screen, are moving to XXPermissions. This screen should use the same library, so that permissions behave consistently and the old helper can eventually be dropped.

Right now getLocationPoint builds a PermissionRequest from util.permission.request with the activity, asks for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and passes a PermissionCallback. The onGranted handler receives the granted list and a flag saying whether all were granted. SuperviseRiceActivity is getting the same treatment, although its old imports came from a different package (lib.permission.core). That suggests the project has more than one permission helper, which is worth consolidating.

The XXPermissions API is close to the old one: with(activity), permission(...), and request with an OnPermissionCallback whose onGranted(List, boolean) has the same shape. So the change comes down to swapping imports, the local variable type and the callback type, and the body of onGranted stays as it is. I still need to check whether the old callback had an onDenied override here, and whether its signature matches XXPermissions' version. I also need the dependency on XXPermissions in the build, and the old package's other call sites need a look before it is removed. A manual check should confirm that granting triggers the GPS check and locating, and that denial still behaves sensibly.